The financial transaction screens send the user's phone number as the second credential to the inquiry, cost calculation, credit summary and payment endpoints. The backend expects the user's session token there, so these requests should carry the token instead.

Right now OtherInquiryClickListener calls getInvoiceWithShipping with activity.userPhone in the slot after userId. That field is filled from userInfo.getUserPhone() in FinancialTransactionOther. The same phone value goes into payMardFawry, calcTCost and GetCreditSummary from the sibling listeners. The server wants the stored token in that position, so the cause is simply that the wrong field is read when the activity loads user info.

I'd rather not leave userPhone in place and only swap in the value at each call. That would keep a misleading name around. Instead I'll rename the field to secretKey in both FinancialTransactionOther and FinancialTransaction and fill it from userInfo.getToken(). Then every call site passes activity.secretKey, and the compiler flags any listener still using userPhone.

The argument order doesn't change. In calcTCost and GetCreditSummary the token goes first. If a user has no saved token, getToken() probably returns null or an empty string, and the request will fail on the server; that still needs a look. A test should check that each endpoint receives the token value, not the phone number, in the expected position.